The new-playlist screen does not build against the real image-loading and RecyclerView support libraries. It calls them through short, unclear names (a class `g_2`, a touch helper `a_2`, and adapter methods like `d`, `a` and `e`) that mean nothing to a reader, and it imports `MusicActionHelper` from a package the rest of the app no longer uses. The screen should use the libraries' normal public API and the current helper package. It should still behave exactly as it does now: covers load with the same sizes and error images, and drag-to-reorder, swipe-to-dismiss and adding songs keep working.

The fragment sets up a RecyclerView of `Song12` items with an `ItemTouchCallback`. It stores the helper in a field typed `android.support.v7.widget.a.a_2`, attaches it with `.a(recyclerView)`, and starts drags with `.b(viewHolder)`. `onStartDrag` takes a `RecyclerView.v`. The adapter is notified through `d(position)` after a removal, `a(from, to)` after a move, and `e()` for a full refresh. Playlist covers load through `g_2.a(this)` or `g_2.b(getContext())` chains of `.a(path).b(drawable).a(w, h).a(imageView)`. None of these names say what they do, and they don't match the published Glide or support-library API, which is why this file won't compile against those libraries.

The fix is to use the real names. The adapter calls map to `notifyItemRemoved`, `notifyItemMoved` and `notifyDataSetChanged`. The helper maps to `ItemTouchHelper` with `attachToRecyclerView` and `startDrag`, and the holder type maps to `RecyclerView.ViewHolder`. Each Glide chain becomes `Glide.with(...).load(...).error(...).override(w, h).into(...)`. I'll keep the two different receivers as they are: the edit-playlist path loads with the fragment and the photo-picked path loads with `getContext()`. Their sizes and error drawables also stay as they are: 200×200 with `ic_error_song_12`, and 300×300 with `ic_error_song_large_12`.

I could send the cover loads through the app's `ImageLoader` helper instead of calling Glide directly. Its `loadImage` seems to take an artist name and a fixed shape, though, and I'd have to check whether it can express the per-call `override` sizes. Calling Glide directly keeps behaviour identical, and it matches what `PlaylistViewHolder` and `CustomDialogPlaylist` are moving to. I'll also keep `ItemTouchHelper` fully qualified rather than adding an import. That keeps the field and constructor lines a direct swap and avoids any name clash.

The list edits need their current semantics kept. `onItemMoved` removes the song at `fromPosition` and inserts it at `toPosition`, so moving 0 to 2 in [A, B, C] gives [B, C, A]. `notifyItemMoved` must be called with those same two indices. `onRemoveClick` notifies the removal and then calls `refreshAdapter`, which posts `notifyDataSetChanged` after 500 ms. `onItemDismiss` notifies the removal only, with no delayed refresh. The method that adds songs ignores a null list and appends without de-duplicating, then refreshes the whole adapter. I won't change any of that.

Beyond this file, the `MusicActionHelper` import moves from `util` to `utils`, matching the other dialogs. The `DragStartListener` interface probably declares `onStartDrag` with the old holder type, so its signature needs a look to keep the `@Override` valid. `DragSongAdapter` and `ItemTouchCallback` likely need the same renaming. Any method renames in `MusicActionHelper` also need checking against the calls this fragment makes elsewhere.

A test should pin down the reorder result for the [A, B, C] case. It should check that swipe-dismiss and remove-click both shrink the list at the right index, that a null song list leaves the list unchanged, and that adding songs appends them. For images, it's worth asserting that the edit path requests 200×200 with the small error drawable and the picked-photo path requests 300×300 with the large one. Those are easy to mix up while renaming chained calls.